Files larger than 2 GB cannot be downloaded properly. When the server reports a size above that, the downloader does not get the real length, so the download starts with a wrong size or fails before any data arrives. Large videos and archives in the cloud are common, and users should be able to download them like any other file. The download should start and report the true byte count the server sends, such as 3000000000. This has to work on the older Android versions the app still supports, not only on recent ones.

In `Downloader`, the total size comes from `connection.getContentLength()`, which returns an int. For anything past the int range, HttpURLConnection reports -1 rather than the real value. The code then treats that -1 as the content length: it only special-cases 0, forcing it to 1 so `updateProgress` never divides by zero. So a 3 GB file probably reaches `onDownloadStart` as -1 and then breaks whatever uses the length later, such as allocating the file or computing progress. The field is clearly wide enough to hold a long; the problem is only where the value is read from.

The obvious fix is `getContentLengthLong()`, but that needs API 24, and the app still supports older versions. So I read the raw `Content-Length` header with `getHeaderField` and parse it with `Long.parseLong`. That works on every API level and keeps the full 64-bit value. The forced 0 to 1 step stays as it is.

There is a behavior change at the edges. If the header is missing, `getHeaderField` returns null and `Long.parseLong` throws a NumberFormatException. Before, the missing header quietly became -1. That exception falls into the existing catch block below, so the task ends through the normal error path instead of carrying on with a negative length. I'll leave a comment saying this is on purpose. A malformed header takes the same path. I haven't checked how chunked or gzip-encoded probe responses behave. Those servers may omit the header and would now fail, so that case still needs a look.

To test it, I want a real HTTP exchange rather than a mock, so the parsing runs against actual headers. A loopback `com.sun.net.httpserver.HttpServer` on an ephemeral port does this. A request without a `Range` header gets a 200 that declares 3000000000 bytes but sends no body. A ranged request gets a 206 with the five bytes "hello". I start the task through `DownloadManager.getInstance().execute` with the configured local path. The listener records `onDownloadStart` lengths and any `onError`. The test waits until `isDownloading("big")` returns null, then waits a short moment for posted callbacks to run.

The assertion is that the events are exactly "[start 3000000000]". That pins the exact long value past the int range and also rules out any error along the way, including a parse failure. In a finally block I stop the server and delete the downloaded "big.bin". I expect that file to be sparse, set to its full length rather than written, so removing it matters. The test needs new imports for the downloader classes, the HttpServer, the socket address types and `assertEquals`.